The library's component registration code is written against types and methods with unclear single-letter names (g, i, w, and calls like p, r, b, f, d, a). It is hard to read or check, and it is tied to an unclear package instead of the public Firebase components API. It should use that public API directly, with the same registration behaviour as before.

Today versionComponent calls g.p with an eagerly built LibraryVersion and the LibraryVersion class. That is probably a set contribution, and because LibraryVersion.create runs immediately, null arguments throw at call time. contextComponent builds through g.r, adds w.m(Context.class), sets a factory with f and finishes with d. The factory reaches createVersion, which pulls the Context out of an i container via a(...) and hands it to the resolver. From the doc comments and usage, these most likely match Component.intoSet, Component.intoSetBuilder, Dependency.required, factory, build and ComponentContainer.get. I want to switch to those names one for one, without a wrapper layer, which would keep the unclear types around. The two documented contracts must hold: versionComponent still creates its value right away, and contextComponent still runs the resolver only when the factory runs, so a null result throws at that point.

The same change is needed in LibraryComponent. There g.h becomes Component.builder, w.q becomes Dependency.setOf, and container.h becomes setOf. Its doc comment still mentions container.h, so it should be updated as well. I still need to search the project for other bto.gb imports and check that the build depends on the components library. A test should check several things. versionComponent should contribute to the LibraryVersion set. contextComponent should declare a required Context dependency and should call its resolver only when the component is instantiated. Finally, LibraryComponent should receive every registered version.